The arcade game scene is hard to read because its local variables and parameters are named like fields. The `m` prefix is used on plain locals such as the header labels, the rate-prompt buttons and the world/level passed into the scoring helpers. There are also misspellings: `offcetY`, `starNumner`, and the resource `mNexlLevel`. The two rate-prompt buttons are named "exit" and "play", which does not match what they do. I want consistent, correctly spelled names so readers can tell fields from locals. Game behaviour must stay exactly the same.

Right now `initHeaderText` builds six text objects. Five of them are locals named `mLevelLabel`, `mScoreLabel`, `mHighScoreLabel`, `mLevelNumberText` and `mHighScoreText`. The sixth, `mScoreText`, is a real field that is updated later during play. Because all six share the prefix, nothing tells the reader that only one of them lives beyond the method. The same confusion shows up in the score-saving path. There, `mWorld` and `mLevel` are locals, and they are passed on as parameters of the same names into `updateScoreAndStars` and `unlockNextLevel`. Those two methods write `bestScore`, `stars` and `isUnlocked` through these names, so a reader could easily think they mutate scene state rather than the storage objects passed in.

The fix is purely a naming one. Locals and parameters lose the `m` prefix, so the header objects become `levelLabel`, `scoreLabel`, `highScoreLabel`, `levelNumberText` and `highScoreText`. The world and level statistics become `world` and `level`. `mScoreText` keeps its name because it really is a field. I am not promoting any of these locals to fields. Nothing outside these methods needs them, and the header text is handed straight to `attachChild`.

The rate-prompt buttons are a slightly different case. They are called `mExitMenuItem` and `mPlayMenuItem`, but they carry `MENU_NOTHANKS` and `MENU_RATE` with the labels "No, thanks" and "Rate it!". I will name them `noThanksMenuItem` and `rateMenuItem` after what they do. In the main menu's exit popup, the equivalent buttons really are exit and play, so there they only lose the prefix and become `exitMenuItem` and `playMenuItem`.

Next are the spelling fixes. In `startStarsAnimation`, `offcetY` becomes `offsetY`. In `initStar`, `starNumner` becomes `starNumber`. That parameter is used twice: once as the `DelayModifier` duration and once in the explosion delay of `starNumber + TIME_WIN_STAR_APPEAR`. Both uses must be renamed together. The `mNexlLevel` texture used for the next-level button, in both the level-complete and time-over menus, becomes `mNextLevel`. That one is a field on the resources manager, so its declaration and load site have to be renamed at the same time. Every other reader of it still needs a look. The same goes for `MENU_ACHIVEMENTS` in the main menu, which becomes `MENU_ACHIEVEMENTS` at its declaration, in the `MENU_SOUND` arithmetic, where the achievements item is built, and wherever clicks are dispatched on it. For consistency, I'll give the relax scene's header locals and the level map's world-texture locals the same treatment.

For edge cases, the main risk with renames is shadowing or capture. The new lowercase names should not collide with anything, since fields in this class use the prefix, apart from a few such as `levelCompleteScene` whose names differ from the new ones. None of the renamed values is captured by an anonymous class. In `initStar` only the final `lastStar` sits near the modifier subclass, and in the rating popup the listener works from `pMenuItem`, not from the locals. The capacity strings of spaces and the guards `isWorldLoadedFromCart()` and `mWorldNumber != LevelManager.CD_WORLD_NUMBER` stay exactly as they are.

As for testing, the build is the main check, because a missed rename of `mNextLevel` or `MENU_ACHIEVEMENTS` fails to compile. Beyond that, a test around the score logic should pin the unchanged behaviour. A first completion still unlocks at most one level, and only while fewer than `FREE_LEVELS_TO_WIN` unlocked, unscored levels exist. A score equal to `mScore3Stars` still earns two stars, and the world star total moves by the difference.